The connection service keeps a map of connection listeners, and that map's field name has a typo: it reads "beldeTroConnectionListenerhMap", with a stray "h" before "Map". The name appears wherever listeners are registered, removed or notified of connect, disconnect, reconnect and error events, so the typo shows up all over the class. It makes the code harder to search and looks careless next to the correctly spelled connectedListenerMap. I want the field spelled correctly everywhere it is used. This is a rename only, and listener behavior must not change.

In XMPPConnectionService, listeners live in a ConcurrentHashMap keyed by listener id, declared as beldeTroConnectionListenerhMap. addBeldeTroConnectionListener puts into it when both the id and the listener are non-null. removeBeldeTroConnectionListener removes by id when the id is non-null. Every lifecycle path loops over its entrySet, skips null values and calls the matching callback. Those paths are: the catch blocks in the background connect code (SmackException, IOException, XMPPException and a general Exception), the catch blocks in the second connect/login section, the login error handlers that also notify xmppLoginListener, the authenticated path that calls onConnected, connectionClosed and connectionClosedOnError (both call onDisconnected), reconnectionSuccessful (calls reconnected) and reconnectingIn (passes seconds).

Nothing is broken at runtime. The problem is only the misspelled identifier. A search for "ListenerMap" misses it, and it sits awkwardly beside connectedListenerMap just above it. This goes together with other naming cleanups in the project, such as the anim2, e1, getUser_2 and view1 style names in the fragment and activities. So the aim is readable names with no change in behavior.

The field is private, so it can't leak outside this class. I can rename the declaration to beldeTroConnectionListenerMap and update each reference in place without touching callers. The package-private methods addBeldeTroConnectionListener and removeBeldeTroConnectionListener keep their names and signatures, so nothing else has to change. I'll use the IDE's rename refactoring rather than hand edits so no reference is missed. A leftover old name would fail to compile, which makes a partial rename easy to catch. I considered pulling the repeated notify loops into a helper while I'm here, but that would change the shape of the error handling. It belongs in a separate change so this one stays a pure rename that is easy to review.

I also want to leave the semantics alone, oddities included. The comment notes that every registered listener gets the error, not only the one passed in, and that callbacks run on the background thread. The disconnect comment notes that a normal close and an error close look the same to listeners. Those are existing behaviors. Changing them in a rename would blur what the change is.

There are few edge cases. The map type, its initialization, the null checks on ids and values, and the order of callbacks all stay identical. Reflection or serialization that refers to the field by name could in principle break. Since it is a private instance field in a service class, that seems unlikely, but a quick project-wide search for the old string, including any ProGuard or keep rules, is worth doing before I finish.

Tests don't need new behavior checks, but existing coverage should still pass. If there is a test around the service, it should confirm three things. A listener registered through addBeldeTroConnectionListener gets onConnected after authentication and onDisconnected when the connection closes. After removeBeldeTroConnectionListener it gets nothing. A null id or a null listener is ignored. A clean compile plus those assertions is enough to show the rename is only cosmetic.